In the HDMI broadcast receiver, the local that holds the "is_set_screen_size" preference is called just `b`. That name says nothing about what the value means, so the HDMI-state handling is harder to read than it should be. Give it a descriptive name and keep the behaviour exactly as it is.

When the "com.huawei.action.HDMI_STATE_CHANGE" action arrives, onReceive reads the "is_set_screen_size" boolean from the "SETTING" shared preferences into a local named `b`. It logs that value, and only if it is true does it open an editor, put false, and commit. The existing comment already explains that writing only when the flag is set keeps repeated broadcasts from causing extra commits. I'm keeping that guard and just renaming the local to `isSetScreenSize` so it matches the preference key and reads naturally in the condition.

The log text still says "b==". I'll leave the message string alone so anyone grepping existing logs for it still finds it; only the variable name changes. The local is method-scoped, so no other code needs to change. Since behaviour is identical, a test would only need to confirm the flag is cleared when true and that nothing is written when false.